The registration screen's error observer still reaches its views through the old binding accessor (getBinding4) and the old field names errorText and constraint. The surrounding register code now uses a single getBinding() accessor with renamed views. The observer should read the error view and constraint layout through that accessor, so the register screen compiles consistently and keeps showing preparation and state errors as it does now.

RegisterErrorObserver handles two modes. In mode 0, a preparation error is logged, its display text goes into the error text view, and a transition on the constraint layout runs with RegisterStateObserver mode 1, which hides the listed views and shows the error view. In the default mode, the error text view is hidden (GONE) for a NoErrorException, and its text is still set. Both paths go through getBinding4().errorText. RegisterStateObserver is moving to getBinding() with names such as submit, progress, solutionWrapper and terms, so the binding the fragment exposes probably has a view called error rather than errorText.

I'll point both paths at getBinding().error and getBinding().constraint rather than keep a second accessor, because having two binding names for one fragment invites drift. The Unit local in m is renamed to kotlin.Unit for consistency with the sibling observers, but it still holds the same ya.l_2.a value. Behaviour must not change: the logging, the visibility rule and the transition mode stay as they are. A test should check three things. A preparation error puts its text into the error view. A NoErrorException leaves the view GONE with its text set. Any other error shows the view.